The response handlers in the site-creation screen decide what to do from the server's result code by comparing against bare string literals: "1000" for success, "1004" for a forced logout and "1005" for missing permissions. The same literals are scattered across many other screens, such as the owner editor, the reject-record list and the filtered site results. A typo in any copy would break one handler quietly, and nothing ties the copies together. I want each of these codes defined once, in a shared place, and every handler to refer to that single definition. Behaviour must stay exactly the same.

In this fragment every network callback branches on the response code the same way. The project-info load, the pre-edit check, both create/edit submit paths and the customer-info callback all test `"1000".equals(...getCode())` for success. Most of them then test `"1004"`, which toasts the description and calls `LoginActivity.startActivityForceExit`, and `"1005"`, which toasts the description. In the two submit paths the `"1005"` branch also re-enables `wjNextStep`. The customer-info callback only checks success, together with a non-null `getData()`. The literals carry meaning that the comments have to explain, for example "1000 means success and 1004 forces a logout".

The problem is duplication rather than a bug. The same three strings are repeated in this file and in many others, including `EditOwnerActivity`, `RejectRecordFragment` and `FilterSiteResultActivity`. Each copy is a chance for a mistyped code, and a search for "where do we handle forced logout" has to match raw numbers. The `com.lorlaren.common_code.utils` package already holds shared helpers, so a `Constants` class there is the natural single source. I will use `RESPONSE_OK`, `RESPONSE_RELOGIN` and `RESPONSE_NO_PERMISSIONS`, and I still need to check whether that class already defines them or needs them added. They must be `String` constants holding exactly "1000", "1004" and "1005". If one were declared as an Integer, `equals` against the `String` from `getCode()` would simply return false. Every success branch would then fall through to the generic toast without any compile error.

There are other ways to do this. I could add a helper on `BaseResponse` such as an `isOk()` method, or fold the repeated 1004/1005 handling into a shared error handler. Both would change structure and invite changes in behaviour. The branches are not uniform: some toast before forcing logout and some do not, some re-enable buttons and some set an error view. The smallest safe step is to swap each literal for its named constant and leave the branch bodies alone. Merging the 1005 branch into the identical `else` branch is left out for the same reason.

I will keep the constant on the left of `equals`, as the literal was. A null code from the server then still falls to the `else` branch instead of throwing. The compound condition in the customer-info callback keeps its `getData() != null` guard unchanged. The comments that talk about 1000 and 1004 can stay, since they describe the server protocol and the values themselves do not change.

Besides this fragment, every file that compares against these literals needs the import and the same substitution. That includes the owner editor, the reject-record fragment and the filtered-site list, plus further screens I still need to search for. I should grep for `"1000".equals`, `"1004".equals` and `"1005".equals` across the project so that no copy is missed. I also need to watch for variants such as `getCode().equals("1000")` or other codes, which I should either convert or leave consistently.

For tests, the key thing to pin down is the constants' values and types: each must equal the matching string, so that a later edit to `Constants` cannot silently reroute branches. Beyond that, a handler-level check with fake responses carrying codes 1000, 1004, 1005, an unknown code and a null code should show the same branch taken as before. That includes the forced logout on 1004 and `wjNextStep` being re-enabled on 1005 in the submit paths.